GoalSet names its typed goal builders by kind: addGoal1, addGoal3, addGoal4, addGoal5. The card-goal builder, which takes a card id and card level, is the odd one out and is called plain addGoal. That makes reward and pack definitions harder to read, because the name does not say which kind of goal it adds. The card-goal builder should be renamed to match the others, with unchanged behaviour, and every call site should follow, including the combo pack definitions, reward logic and the booster recommendation popup.

In GoalSet, addGoal(int cardId, int cardLv) just forwards to addGoalOfKind(KIND_2, cardId, cardLv). Its siblings carry their kind number in the name. For example, addGoal4(seconds) forwards to addGoalOfKind(KIND_4, seconds, 1). So the unnumbered addGoal is really the kind-2 builder. Readers of chains like the ones in ComboPackGroup, such as addGoal4(27).addGoal5(3).addGoal(0, 10).addGoal1(150), can't tell at a glance that the two-argument call is a card goal of kind 2. The fix is to rename it addGoal2 so the whole family is consistent.

I'm renaming the method rather than adding addGoal2 as an alias next to addGoal. Keeping both would leave two names for one thing, and the old one would stay the default choice. Renaming outright makes the compiler show me every caller. In this file there are four pack definitions, each with three card-goal calls. Their arguments stay the same (for example (0, 10), (8, 5), (3, 1) in the first pack), so the reward contents don't change. RewardLogic has two reward-list builders plus the quest goals for the different player levels. BoosterRecommendationScene has one call. Other callers elsewhere in the project still need a check, and a build will flag any I miss.

Nothing about behaviour changes, since the body and the KIND_2 argument stay the same. A useful test builds a GoalSet with addGoal2(cardId, level) and checks that it records a kind-2 goal with that id and level. It should also check that a ComboPackGroup entry still produces the same goals in the same order as before.